The printer handler in PrinterManager checks raw numbers for the state-change message and for the connected and disconnected states. These should be expressed in terms of the Bixolon SDK's meaning, so the logic reads clearly and is less likely to be broken by a mistyped value.

Right now the main-looper handler in PrinterManager treats a message as a state change when `msg.what == 1`. It only acts when `msg.arg1` is 2 or 0, and it takes 2 to mean connected. From that it reports `PrinterStatus.PrinterConnected` to the observer. While `connecting` is true, a disconnect advances `addressIndex` and, if another address remains, tries it. Nothing explains those literal numbers, so a reader has to trust that they match the SDK's message and state codes.

I want to use the named constants on `BixolonPrinter`: `MESSAGE_STATE_CHANGE`, `STATE_CONNECTED` and `STATE_NONE`. That means importing the class. I still need to check that these constants really are 1, 2 and 0, so the behaviour stays the same. A test should confirm that a state-change message with the connected state reports true, that the none state reports false and moves on to the next address while connecting, and that other arg1 values are ignored.